The feed's pull-to-refresh content is written against short, unclear names: a composer typed as `Y.ComposerImpl`, function types from `Y4`, `Unit` from `L4`, null checks through `Z4.Intrinsics`, and composer calls such as `W`, `p(false)`, `L`, `g0`, `g`, `i`, `B` and `R`. Nobody can tell what the composable does without mapping each letter by hand. It should read in terms of the standard Compose runtime and Kotlin types and method names, with exactly the same behaviour. This matches the same cleanup in the other feed and show composables.

Today `PullToRefreshContent.invoke` takes the box scope, casts the second argument to `Y.ComposerImpl`, and checks the scope with `Intrinsics.e`. It then skips via `composer.R()` when the changed bits say nothing moved and `composer.B()` holds. Otherwise it opens one of three groups: a loading placeholder, an empty state with a cached refresh reference, or a grid with a cached `FeedGridContent`. The caching compares `composer.L()` against the marker `Y.k_2.a` and stores new values through `composer.g0`. Every group closes with `composer.p(false)`. The logic is sound. The trouble is that none of these letters say what they mean, and the `pullState` field's type `Y.S0_2` hides that it is just a state holder.

The fix is a mechanical rename onto the real API. `W` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`, and the `false` argument has no counterpart there. `L` and `g0` become `rememberedValue` and `updateRememberedValue`, `g` and `i` become `changed` and `changedInstance`, `B` becomes `getSkipping`, and `R` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`. On the Kotlin side I switch to `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. `pullState` becomes `State` in both the field and the constructor.

I cast to the `Composer` interface rather than a concrete implementation class. Every call this body makes is part of the interface, and that is the type the other composables in this cleanup use. The companion file `HomeSectionContent` moves to `Function3` and `invoke` in the same way, and the show composables' comments already speak of `getSkipping` and `rememberedValue`, so this file should match. Names I cannot map with confidence stay as they are for now: `C.t_2`, `F.A_2`, `C0.a_2`, `Z4.g`, `b5.a_2.c` and the layout helpers. `Z4.g` is written fully qualified, so dropping the `Z4.Intrinsics` import does not affect it. Guessing at those names would risk changing meaning.

The behaviour must stay byte-for-byte equivalent. The group keys (-514593176, -514589689, 5004770, 1227880537, -1224400529) have to carry over unchanged, or slot positions shift between recompositions. The grid's remember check must keep the non-short-circuit `|` over all seven probes, as the existing comment says. Switching to `||` would skip later `changed` calls and desync the slot table. The empty-state branch must still need all three conditions. It must still fall back to the built sentence when `errorMessage` is null. The refresh reference must be rebuilt only when the model instance changes or the slot is empty. The balance of start and end calls must hold: the remember group inside the empty branch closes before `EmptyState` runs, and the outer group closes after it.

Other code constructs `PullToRefreshContent` and passes `pullState`. Those call sites probably need their argument typed as `State` too, and `FeedGridContent`'s constructor probably expects the same type, so both need a look. The comments that name the old marker should name `Composer.Companion.getEmpty()` instead. The comment on the `|` chain still talks about "g and i calls" and could be updated to `changed` and `changedInstance`.

A test should pin down that the three branches render as before. While `refreshing` it should show the placeholder. With no items, not loading and no filters, it should show the empty state with either the error message or the default sentence. In every other case it should show the grid. Recomposing with an unchanged model should hand `EmptyState` the same refresh function instance, and swapping the model should produce a new one. The code also has to compile against the real runtime types.